The member screens navigate with bare numbers: view IDs like 100, 101 and 102 passed to changeView, sync mode 3, and a sync result compared to 0. Readers can't tell which screen or mode is meant. Calls should name their target so misrouting is easier to catch.

In MemberDefaultView, the sync button calls startSync on SyncPopup with a literal 3. The register button calls memberActivity.changeView(102, null, false). The sync result listener treats ret == 0 as success; only on success does it reset the filters to the last 30 days, empty text and name type before reloading. Elsewhere, MemberDeatilView, MemberRegView and MemberListAdapter pass 100, 101 and 102 to changeView for the default, detail and registration views. MemberActivity passes 13 and 14 to ActivityManager.changeActivity.

I'll give each value a named constant on the class that owns its meaning: view IDs on MemberActivity, sync mode and result on SyncPopup, activity numbers on ActivityManager. An enum would also work, but changeView and changeActivity take ints. Named int constants leave every signature and stored value alone. Each constant must keep the exact number it replaces, or the success branch and navigation silently change. That includes 0 for the OK result, since the offline flag depends on it. I still need to check the switches that consume these IDs. A test should confirm that success still resets the filters and that each button reaches the same view.